Three servers (FileServer, TimeServer, EchoServer) each repeat the same HEAD-aware 200 response logic: decide whether the request is HEAD, send headers with the right length, and write the body only when needed. This should live in one place so future servers get HEAD handling right without copying it.

Today each subclass of Server checks exc.getRequestMethod() for "HEAD" itself. It then calls sendResponseHeaders(200, head ? -1 : length) and guards the body write with !head. The copies carry identical comments, and any new server has to remember the -1 trick or it will try to write a body on a HEAD reply. The abstract Server base class is the natural home. I am adding a protected helper that takes the exchange and the body length, sends the status, and returns whether the caller should write. Returning a boolean keeps body writing in each subclass. That matters because the bodies differ: a file copy, a byte array, and a ByteArrayOutputStream. Passing the body in would force one shape on all three.

The helper declares IOException, so Server needs that import. The three call sites collapse to one guarded line each, keeping the Content-Type set before the call. A test should pin down two things: a GET gets 200 with the exact body and length, and a HEAD gets 200 with no body, for each server.